When writing the deployment CSV fails partway through, for example because a write throws, the buffered writer, the stream writer and the file stream are never closed. File handles stay open. The exporters should always release these streams, whether the write succeeds or fails.

Right now DeploymentVO opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, and writes a header row and a data row. The three close calls come only after both writes. If a write throws, control jumps straight to the catch that rethrows, and nothing gets closed. The same pattern sits in DialPlanVO, FiledsMappingVO, IOSDataConfigVO and SelfProvisioningVO, so I'm giving them the same treatment.

The smallest fix is to put the writes in a try and the existing close sequence in a finally. That keeps the outer-writer-first order, so buffered text is still flushed, and the outer catch keeps rethrowing. Try-with-resources would be tidier, but it changes the structure more. One edge case remains: if newCsvBufferedWriter.close() itself throws, the later closes are skipped. A test should make a write fail and check that the file stream gets closed. It should also check that a normal run still produces both rows unchanged.